The start-stream click listeners carry small bits of clutter. A redundant safe-call sits on a non-null animation view. A one-use local exists only to pass the action group to hideView. The sibling listener hardcodes its broadcast action string. Tidy these so the listeners read cleanly and consistently, with no behaviour change.

In StartStreamClickListener, the branch that shows the speaker animation already reads speakerAnimationView.isAnimating without a safe-call. So the later speakerAnimationView?.playAnimation() is inconsistent. The `?.` is redundant if the binding property is non-null, which that unguarded access suggests. I'll drop it. Further down, `val action` holds mTimerAnimationLayoutBinding.actionGroup only to hand it to hideView once. Inlining it removes a name without changing order: the title text is still set first, then the group hidden, and the title shown from the callback.

StartStreamWithoutNoiseClickListener has the same local, so I inline it there too to keep the two listeners parallel. That listener also builds its Intent from the literal "start_game_intent_filter". I'll point it at AppConstants.START_GAME_INTENT_FILTER, which needs an import. I should check that the constant's value matches the literal exactly, since receivers probably register on that string. A test, if any, should confirm the broadcast action is unchanged and that the title appears only after the action group hides.